The outward and orbital particles that the event handler spawns around an entity do not move the way they are supposed to. They go out with a count of 1, so the server treats the speed values as a random spread, not as a direction. Each particle should instead travel along its intended velocity: the outward burst moves away from the entity's mid-height, and the orbital ring rises gently.

In EventHandler, both particle spawns pass a count of 1 along with speedX, speedY and speedZ. With a positive count, sendParticles reads those three values as a random offset spread, so the speeds I compute only scatter the particles in place. With a count of 0, the offsets become the velocity vector, scaled by the speed argument of 0.1 or 0.05. So the fix is to set count to 0 at both call sites. Changing the speed maths would not help, because the values would still be read as a spread.

The test's assertParticles has to check that this holds. Each recorded particle should have count 0. For the outward group, the dot product of (dx, dy, dz) with the position relative to mid-height (y offset 0.9) should be positive, meaning it moves away from the entity. For the orbital group, dy should be exactly 0.02. The existing box, orbit-radius and speed checks stay in place. I'm also adding an error log in EPCAWrapper, in the branch that runs once the lookup attempts reach MAX_ATTEMPTS, because that branch is currently empty.